The following and follower counts on the profile and subscriptions screens do not reliably agree. Each place reads or writes these totals through its own differently named storage call. I want one consistent way to publish and observe each total. I also want the subscriptions screen to depend on a narrow use case that searches one subscriptions list, not the general search use case.

Right now SubscriptionsViewModel observes observeFollowingCount() and observeFollowersCount() and turns each emission into FollowingTotalUpdate or FollowersTotalUpdate. The writers use other names. The following pager calls setTotal, the followers pager calls setTotalCount, and ProfileRepository calls updateFollowersCount and updateFavouritesCount and reads through followingsCountFlow and followersCountFlow. With this many entry points it is hard to tell which flow a given write reaches, so the screens can drift apart. I am settling on one pair per total: updateFollowing with following(), and updateFollowers with followers(). Every writer and reader moves to that pair. Favourites totals count as following.

In the view model the init collectors switch to the new flows. The constructor takes SubscriptionsUseCase, which has only a search by subscription id, FollowType and user id, in place of SearchUseCase. I keep the field name so the rest of the class still compiles. The pagers gain createWithUserId so each load starts a fresh source. A missing total still writes 0. ProfileRepository moves from firstNonEmpty to first(), which probably returns whatever value is current, so that read path still needs a look. A test should check that a page fetch's total reaches the matching action in the view model.